In the sales jobs tests, two tests repeat the same setup word for word: paymentOnAQuickSale and aPaymentOfOnlyAPointIsRefused. Each one stocks SKU1, saves a quick sale of it, opens its payments and then opens the Add Payment screen. One copy keeps the payments screen in a local variable and the other does not, so the two have already started to drift. I want that setup written in one place, so that a change to the quick sale flow means editing it once. Both tests must still check exactly what they check now.

Both tests start with the same steps. Each calls stock(), then opens the "Quick Sales" tile as a QuickSaleActivity and sets the SearchView query to "SKU1". It settles, clicks save and answers "saved", then clicks the payment button. After that it calls menu(...) on the next PaymentDetails with R.id.add_product and takes the next AddPayment. The only difference is that paymentOnAQuickSale stores the first PaymentDetails in a local called payments and later reuses that variable for the second PaymentDetails. The other test never names it.

I'll pull these steps into a private helper that returns the AddPayment. Each test then begins with a single call. Inside the helper I'll use the inline form from aPaymentOfOnlyAPointIsRefused, menu(app.next(PaymentDetails.class), R.id.add_product), because neither caller needs that first PaymentDetails. I'm keeping it a plain helper that returns a value. I'm not moving it into a setup method, because the other tests in the class don't share this flow. Returning the AddPayment is also clearer than keeping it in a field.

The one knock-on effect is in paymentOnAQuickSale. Its later `payments = app.next(PaymentDetails.class)` was an assignment to the earlier local. With that local gone, the line has to declare the variable: `PaymentDetails payments = app.next(...)`. It sits after clickDialog(BUTTON_POSITIVE), and the variable is used afterwards for the rows count and the ListView lookup, so the scope works. The comment about payment types coming with the account's database explains the spinner assertions, so it stays with the test and not the helper. The helper gets a short doc comment describing what it sets up.

There is no behaviour change and no new test. The order of calls to the app and the server is the same, so every assertion still sees the same state. That includes the spinner count of 4, "Cash" at position 1, the PaymentEntityMap GUID, the one Payment record and the row count. Both tests should pass exactly as before. That is the check that this is a pure refactor.